The default page margins still hard-code their values: each side uses a literal 1D and a literal "#ffffff" background. The margin units already come from the shared defaults. Elsewhere, hard-coded defaults such as the page background color and the entry border color are being moved into the central constants. Margins should follow the same pattern, so each side's default size and color is defined in one place and can be changed without editing this constructor.

Right now the no-arg RbPageMargins constructor builds four RbPageMargin instances. Each takes 1D for the value, RbConstants.DEFAULT__PAGE_MARGIN_UNITS for the units, and "#ffffff" for the background. The units are centralized but the value and color are literals repeated four times. RbTemplate's page background fallback and RbBorders' entry border color have the same problem, and I'm moving those into RbConstants too. I could use one shared margin value and one color constant, the way RbBorders shares a single border. But margins are naturally per-side, and the constructor already passes top, right, bottom and left separately. So I'll define a value and a background color for each side: DEFAULT__PAGE_MARGIN_TOP_VALUE and the others, plus DEFAULT__MARGIN_TOP_BACKGROUND_COLOR and the others.

RbConstants needs these eight new constants. They must keep today's behavior, 1D for each value and "#ffffff" for each color, so output doesn't change. I should check the value constants' type matches what RbPageMargin's first parameter expects, probably a Double. Other places that may hard-code the same margin defaults still need a look. A test should build RbPageMargins with no arguments and check that each side's value, units and background color equal the matching constants and the current 1.0 and "#ffffff".